The map activity for a property's location no longer compiles. The shared base activity now uses different names for its context field, its title text view, and the listener setter on the result dialog, and the other screens have already moved over to them. This activity still uses the old names: `activityContext`, `titleView`, and `setOnResultListener`. Bring it in line with the current base-class and dialog API so the project builds again. Its behaviour should stay exactly as it is.

In this activity, `showInfoWindow` inflates `map_pop_layout` from `activityContext`. The Baidu-map launch fallback creates an `HttpResultDialog`, wires an `InstallMapDialogListener` through `setOnResultListener`, and shows a toast through `activityContext`. `initViews` sets the "楼盘位置" title on `titleView`. Those names are what break the build. The other activities I have updated now use `context`, `titleText` and `initViews`, so the base class probably exposes those names now. I'm assuming the dialog's setter has become `setDialogListener`, which I still need to confirm in `HttpResultDialog`.

The fix is a straight rename at each use site: the inflater, both toasts, the title, and the dialog listener. I'm not adding a compatibility alias in the base class. Everything else has already moved, so an alias would only keep the stale names alive. The message text, button labels, fragment tag "map", and the latitude/longitude handling all stay untouched. I need to make sure `context` is still an Activity-backed context, because it inflates a layout here and an application context would lose theming. I also still need to grep the rest of this class for leftover old names. No new behaviour needs testing. A compile check, plus a manual run of the missing-Baidu-app path and a failed geocode, should confirm the dialog, the toasts and the title still appear.